The sprite fields scrollX and scrollY and the setScroll method are misnamed. They do not scroll content. They give the anchor point as a fraction of the sprite's size, and the drawing and hit box shift up and left by that amount. The misleading name invites misuse and forces comments to explain it. Rename the API so it says what it does: set an anchor.

In the base sprite class, scrollX and scrollY are Coordinates that every subclass multiplies by width and height. Label's paint translates the graphics context by that negative offset before drawing, and its constructor resets the values to zero with setScroll(0.0f, 0.0f). The contains methods in the base class, Sprite, NinePatch and TextureSprite add the same offset, and several comments already call the values an anchor. The behaviour is right and the name is wrong. I want a plain rename and no change to semantics: no sign flip, no pixel units.

Since the fields are public and final and setScroll is public, every user has to change together. That covers Label, WrappedLabel, FilledRect, TitledButton, Sprite, NinePatch, TextureSprite, the base class's update loop, and probably callers elsewhere that I still need to search for. A test should check that anchor 0.5 on width 40 at x=100 still hits 80..119, and that a Label with anchor 0 paints with no translation.